RefundReasonDialog does not compile against the current dialog base class and adapter library. Its setup override, the binding field it casts from, and the item-click registration call no longer match anything real. The refund reason dialog should build again and keep showing reasons, reacting to taps and submitting as before.

Right now RefundReasonDialog overrides initViews and casts dataBinding to DialogRefundReasonBinding. It registers the reason click through an opaque adapter.a0(...) call. The method name, the field and the call all probably fail to line up with what BaseDialogFragment2 and BaseQuickAdapter actually expose. The neighbouring adapter is being moved back onto the readable PictureSelector and LocalMedia APIs, and this file needs the same cleanup. I'll rename the override to initView, read the binding from viewBinding, and call setOnItemClickListener with the same lambda that forwards to onReasonItemClick.

Each name needs checking against the base class. If initView is not a method BaseDialogFragment2 declares, the compiler will catch it through the @Override annotation. The comment on updateContainerHeight is about order: it sets layout params on a bound view, so it has to keep running after binding is assigned. DialogRefundReasonBinding extends ViewDataBinding, so the cast from viewBinding only works if that field really holds this type. A quick UI test should pin this down: open the dialog, tap a reason and confirm the selection changes, then tap submit.